When two order screens are open one over the other, they share one order. Opening a second order, for example a second refund, overwrites the first screen's order number, order data and delivery address. After going back to the first screen, tapping 同意退款 and confirming refunds the order that was opened last instead of the one shown. Each order screen should act on its own order, so that agreeing to a refund always refunds the order on screen.

Right now the order screen keeps orderParam, orderParams, dmkUserAddr, orderNum and quicklyOrder in static fields, so every instance of the activity shares them. When a second screen loads its order, it writes over those values, and the first screen's actions then send the second screen's order number. The bottom popups OrderBottomPay, OrderBottom and OrderBottoms are static nested classes. That is probably why the state was made static: a static nested class cannot reach instance fields of the activity.

My fix is to make those five fields instance fields and turn the three popups into inner classes, so they read the state of the activity that created them. I keep dmkUserM static because it holds the user's balance, which really is shared across screens. I prefer this over passing the order into each popup through constructors, because that would spread the change through code that already reads the fields directly. Turning the popups into inner classes means any place that builds them outside an instance context has to build them through an activity instance now, and those call sites still need a look. Any remaining static methods that touch these fields also need checking, since they would no longer compile.

The test opens refund order E1, then opens E2 and finishes it. Back on the first screen it taps 同意退款 and confirms with 是. It then checks that the agree_refund request body carries orderNum E1.